SelectedListAdapter takes a FormFragment in its constructor and keeps it as a public field, but nothing in the adapter appears to use it. This ties a plain list adapter to the form screen. The adapter should stand alone, and the form should keep working unchanged.

Today SelectedListAdapter stores a public final FormFragment form, set through its only constructor, and imports app.form.view.FormFragment for it. The adapter's real state is items, rows, selectedItem, sortKey and sortOrder, plus row sorting by column title. The form reference is probably dead, so it couples the adapter to the fragment for no purpose. I am dropping the field, the constructor and the import, and falling back to the default constructor. I am not replacing the reference with a narrower interface or a callback, because nothing calls back into the form.

Before I remove it, I still need to confirm that no code reads adapter.form. That includes the ViewHolder, the tap-to-select handling and any callbacks. The call site in FormFragment.onCreateView has to become new SelectedListAdapter(). While I'm at the same cleanup, TabPagerAdapter's unused activity field can go as well. A test should show that the adapter builds with no arguments and that sorting and selection still behave the same.